In SnmpEngineRequestHandler, the two checks that validate a scalar instance carry a redundant cast to int[] on the result of AgentUtil.getInstance. The cast adds noise and compiler warnings without changing behaviour. It should be dropped so the checks read plainly and the logic stays the same.

Two places in the handler reject a varbind OID that is not an exact scalar instance. The check fails when sizeOfVarBindOid is not snmpEngineOidRepLength + 2, or when element [1] of the instance part is not 0. Both wrap the AgentUtil.getInstance call in an explicit (int[]) cast before indexing. The cast is only useful if getInstance returns something other than int[]. I expect it already returns int[], which makes the cast redundant and probably a source of an "unnecessary cast" warning. I still want to check its signature before relying on that.

The fix is to remove the cast and the extra parentheses around it, in both the first check and the one near leafId. Nothing else changes. The short-circuit on the length test still guards the [1] index, so there is no new out-of-bounds risk. Existing tests should still reject a scalar OID that does not end in .0 and accept one that does.